The in-app web views that ask the user before a page gets their location each carry their own copy of the same prompt logic. The behavior should stay exactly as it is: ask every time, remember nothing, deny quietly if the screen is closing. It should live in one place, so the two screens can't drift apart when one is changed.

Right now FindArticlesWebViewActivity overrides onGeolocationPermissionsShowPrompt with its own AlertDialog, built with anonymous DialogInterface.OnClickListener classes. TreadmillWebViewActivity has nearly the same code written with lambdas. Both do the same things. They deny at once when CoreUtils.isActivityUnusable reports the activity as null, finishing or destroyed. They show a non-cancelable dialog with the message "origin wants to use your location. Allow?". OK grants the location and Cancel denies it, always with retain set to false. The duplication is the whole problem; the behavior itself is fine.

I'll add one static method to CoreUtils that takes the activity, the origin and the callback. It holds the unusable-activity check and the dialog, and both activities call it. CoreUtils already has isActivityUnusable, so it is a natural home. The helper needs the AlertDialog and GeolocationPermissions imports, and both activities drop their now-unused AlertDialog import; this one also drops DialogInterface. The parameters no longer need to be final. A test should confirm that a finishing activity gets invoke(origin, false, false) with no dialog shown, that OK passes true and Cancel passes false, and that retain stays false in every case. Any other web views in the project that have a similar prompt probably need a look too.